The shared helper object, RecyclerUtils in the bare `utils` package, sits outside the app's `com.draderel.secretnotes` namespace. Its name also suggests RecyclerView work, but it actually reads encrypted settings (master PIN, ad-free progress) and finds a fragment's navigation controller. It should move into the app's own package under a name that fits its job, and every caller should keep behaving the same.

RecyclerUtils is an object in package `utils`. Its own doc comment says it reads what the settings screens store encrypted and finds a fragment's navigation controller. Nothing about it is RecyclerView-specific. Callers across the app import it by that stray package, for example the settings click listener that handles types 2, 3 and 4, the biometric callback, the menu provider, the list and ad-free fragments, and the delete confirmation. I'm moving the file into `com.draderel.secretnotes.utils`, next to GoogleActions, and renaming the object to AppUtils. The members keep their names and bodies, including findNavController, isMultiPane, isAdFree and getAdProgress.

This is a pure rename, so I'm not adding type aliases or a forwarding shim in the old package. A leftover `utils.RecyclerUtils` reference would then fail at compile time instead of quietly lingering. The remaining work is updating every import and call site. Some files not covered above probably also reference it, and a project-wide search will catch them. Java or XML references need a look too. No behavior changes, so a clean build plus a quick check of the navigation and ad-free paths is enough.